When the system recreates the NFC test screen, for example after the process has been killed or the configuration changes, it builds the fragment without its callback. The screen can then crash when the view is destroyed or a result arrives. Separately, after the screen has been paused and resumed, it stops receiving test results. Both should work after recreation and after resuming.

NfcTestFragment takes its IndexToggleCallback through a constructor argument. onDestroyView and update call that callback without a null check. If the system rebuilds the fragment through the no-argument constructor, callback stays null, and those calls probably throw. initNfcViews already casts getActivity() to MainActivity. Since BaseFragment.testScreen passes the activity as the callback, I fill callback from mainActivity there whenever it is null. A constructed fragment keeps the callback it was given. I prefer this to null-checking every call site, because those calls need to actually reach the activity, not be skipped.

The observer problem is in the registration order. initNfcViews calls nfcTester.addObserver(this) once, but onStart and onPause remove it. After a pause, no path registers it again, so updates stop. I add the observer again in onResume, ahead of updateNfcState. This probably relies on the Observable ignoring duplicate adds, which is worth confirming. The manual storage and specification fragments have the same pattern and need the same fix. A test should recreate the fragment and drive onDestroyView and update without a crash. It should also pause and resume the fragment and check that a later notification still reaches update.